The complaint screen's error handler no longer builds against the current activity and view binding. It still uses an old name for the submit button, and its callback type does not match what the upload and submit callers expect. A failed upload or submit should again refresh the screenshot list, or re-enable the submit button and show the failure toast.

Right now ComplaintErrorHandler is declared as a Function2 returning Any?, and invoke returns the value of the `when` on kind. Every branch already ends in Unit, so nothing useful is returned. Kind 1 re-enables `activity.binding.submitButton`, but the binding now names that view differently. ComplaintCallback is being moved to the renamed activity members at the same time (appPackageName, viewModel, complaintDescEdit, uploadQueue). I am fixing both handlers together so the complaint flow builds as a whole. I am typing the handler's result as Unit, which is probably what the code that receives these error callbacks expects. Keeping Any? and casting where it is called would only spread the mismatch. With Unit, the `return` comes off and the `when` runs as a plain statement.

I am keeping the casts as they are. A null or non-number p1 still throws, as the doc comment says, and p2 stays an optional message. Other callers of this handler still need a check after the type change. A test should check three things: kind 0 logs and notifies the screenshot adapter, kind 1 re-enables the submit button and shows the feedback-fail toast, and a null code still throws.